The test setup in MenuTest and PlayTest opens the "hum_mkm_PrefsKey" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended mode by name so the setup reads clearly, with no change in behaviour.

In setUp, MenuTest gets its SharedPreferences from the Robolectric application by calling getSharedPreferences("hum_mkm_PrefsKey", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode, but nothing in the line says so. PlayTest has the same call with the same literal. The fix is only about clarity: I pass Context.MODE_PRIVATE instead. Since the value is the same, the tests open the same preferences file as before and see the same data.

I still need to import android.content.Context in both test classes, because neither imports it yet. I'm changing both files together so they stay consistent. The app code that opens this preferences key probably deserves a look for the same literal, but I'm leaving it alone here. No new test is needed. The existing MenuTest and PlayTest suites should pass unchanged, and that confirms nothing has changed in behaviour.